When the channel list reloads, stale news items from the previous load stay on screen and get mixed with the new results. If the channel request produces no follow-up loads, the pull-to-refresh indicator never stops. A trailing type-2 news item at the end of a list also crashes the app. Reloads should show only fresh data and always finish cleanly.

Right now, when the channel request returns exactly three items, the code starts getBannerList, getNormalNews and getTopicNews, but it never empties mItems first, so each refresh adds to the old data. I should clear mItems at that point and tell mAdapter to redraw. Both can be null early in the lifecycle, so I guard each one. The onFinished callback is empty, so if nothing else is in flight the refresh spinner keeps spinning. I'll call refreshComplete() there only when netings is empty, because the sub-requests probably finish the refresh themselves when they complete. That is worth confirming.

In the merge loop, a SHOWTYPE 2 item increments i and calls newsList.get(i) with no bounds check. If the type-2 item is last, that throws. I'll fetch the partner only when i < newsList.size() and skip the merge when it is null. A test should cover a list that ends with a type-2 item, a repeated refresh leaving no duplicates, and a non-three-item response stopping the spinner.